Request codes in the app are scattered as bare numbers. The registration flow's location-settings prompt uses a literal 100 that the register screen must match by hand when the result returns. Both sides should share one named code so they cannot drift apart.

When the location settings check fails with a ResolvableApiException, RegisterPresenterImpl calls startResolutionForResult on the activity with the literal 100. Its comment says the outcome returns to that activity's onActivityResult with that code. Nothing ties the two sides together except the number. The same pattern showed up elsewhere: 110 for the call permission and 101 for the location permission were also compared as literals. Those now use CallUtils.CALL_PERMISSION_REQUEST_CODE and LocationFragment.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION.

The result is handled by RegisterActivity, so it should own the code. I'll expose REQUEST_CODE_LOCATION_ACTIVATION there and have the presenter import RegisterActivity and pass it. A constant local to the presenter would leave the activity matching on its own copy. RegisterActivity's onActivityResult probably still compares against 100 and needs a look so it uses the same constant. The value must stay distinct from 101. A test should check that a resolvable failure starts resolution with that constant and that the activity reacts to it.